The cart coupon test only checks the cart total after SAVE50 is applied, so it would still pass if the ₹ 50.00 discount line never appeared or stayed on screen after the coupon was swapped for a promotion. The test should cover that discount row too.

Right now the test applies SAVE50 and waits only for "₹ 579.00" in the cart texts. It then switches to a promotion, waits for "₹ 529.00", and asserts that CartViewModel has no coupon. Both checks look at the total, or at the view model, and never at the discount amount the user sees. So a cart that computes the right total but hides the coupon discount row would pass. So would a cart that leaves a stale "₹ 50.00" row after the coupon is removed.

I'll widen the first wait to require both "₹ 579.00" and "₹ 50.00" via containsAll. Waiting rather than asserting afterward avoids a race, because the row may appear a frame after the total. After the promotion wait and the null-coupon check, I'll assert that texts() no longer contains "₹ 50.00". One edge case: that assertion assumes the promotion's own figures never render as ₹ 50.00. The promotion dialog text mentions Rs 100 off, so that probably holds, but it is worth keeping in mind.